The resources repository no longer compiles against its collaborators. Calls into the remote data source and the database manager pass parameter names those APIs do not declare, and the remote methods do not accept the nullable space ID and locale the repository has. The repository should build and call these APIs correctly again, with behaviour unchanged.

The repository calls ResourcesRepoRemote with named arguments like token, local and request. The remote methods declare accessToken, locale and findResourceRequest, so the names no longer match and the calls do not resolve. ResourcesDBManager.getDatabase also probably takes a parameter called config, not dataSource. Several repository methods probably carry spaceId and locale as nullable values. I make the remote signatures for getResources, getResource, getReachabilities, search, findResource and getTypes take String? for those values, so the repository can pass them straight through without !!. Inside findResource the retrofit call's named argument also becomes find, which I still need to confirm against the service interface.

The fix is to rename the named arguments at each call site to match the callee, not to switch to positional arguments. Named arguments guard against silently swapping spaceId and locale, which are both strings. Renaming the callees back would ripple into other callers. I still need to look at what the service does when spaceId or locale is null, whether it omits the value or sends a literal string. A test should call each repository method with a fake remote and check the token, locale and request reach the right parameters, including when locale is null.